Submitting a merchant agreement always reports success to the user, even when the server's decrypted reply says the submission failed. The app should move on as successful only when the server confirms success, and otherwise show the server's message, so users aren't misled.

Right now, in the submit callback of MerchantAgreementPresenter, I decrypt the response with decryptHexDes and then call JsonUtils2.toJsonNonNull on data.getData(). The result is thrown away, and onSubmitSuccess on MerAgreementLogActivity is called no matter what. So only a decryption or serialization exception ever counts as failure, and a payload that reports an error is still treated as success. I'll serialize the payload, parse it into a Map with JsonUtils2.parseMap, and read its "success" and "message" entries. Mapping to a dedicated response class would also work, but a Map keeps this to one spot without a new type.

The flag can be missing, so I treat null as failure rather than unboxing it. When it isn't true, I show "message" through ToastUtils.showShort. If the flag or message has an unexpected type, the cast throws and the existing catch shows the exception text. The dialog is still dismissed before any of this. A test should check that only success=true calls onSubmitSuccess, and that false or missing shows the message.